When the game initializes, the lobby's Redux state is never told whether developer features are enabled for this build, and the Firebase topic messaging helper never gets the build-specific topic prefix. As a result, developer-only features do not follow the build configuration, and push topics are not separated per build. Startup should apply both values from the build config.

Today, GameInitialization registers the localization and time-unit services and starts LobbyReduxAndroidActivator. It then registers the foreground-state lifecycle callbacks and marks itself initialized. Nothing carries BuildConfig.ENABLE_DEVELOPER_FEATURES into the store, so the DeveloperSettings slice probably stays at whatever default its reducer has. Likewise, FirebaseTopicMessaging is never given BuildConfig.FCM_TOPIC_PREFIX. The build flavors already define both values, so they only need to be wired in once, early at startup.

The developer flag has to be dispatched after LobbyReduxAndroidActivator().start(osgi), because ReduxToModelGateway only exists once that activator runs. I dispatch DeveloperSettingsAction.SetDeveloperSettings through that gateway rather than writing to the store directly, so the reducer stays the single source of truth. I set the FCM prefix at the same point, before any activity exists, which is probably before any topic subscription could happen. I still need to check that the reducer handles SetDeveloperSettings and that both BuildConfig fields are defined in every flavor. A test should boot the app, for example with Robolectric, and confirm that the store's developer-settings state matches the build flag.